The paid-dialog tests cover only the first dialog. Three flows that players can reach are untested. From the "not enough gold" screen, a player can buy an extra bag slot with in-game gold. A player can open the multi-page purchase help. A player can buy a locked region from the region map. None of these is checked today, so a regression in costs, the slot cap, page limits or where each dialog returns to would go unnoticed. I want the test class to pin down how each flow behaves, in terms of the game's state, mode and values.

The test class extends PhoneTest. It drives the real GameCanvas with key presses and checks gameState, gameMode and player fields. The existing test ends by checking the frame offset and the gold in player.flags. The other flows in the paid dialog are not exercised. Several tests need the "not enough gold" screen, state 29. I reach it by starting in the village, setting player.flags, opening the menu with SOFT_LEFT, DOWN then FIRE, and pressing KEY_1 to try a save that fails. I put that path in a small helper that takes the gold amount.

For the bag slot, I start with 2000 gold. DOWN and FIRE should open the purchase dialog, state 28 in mode 8. KEY_1 should move to mode 11, raise inventorySize to 11 and leave 500 gold. FIRE should return to state 29. Buying again with 500 gold should leave us in state 29 with the size unchanged. The edge case that matters most is the cap. With 2000 gold and inventorySize already at 20, the game should show mode 9 and change neither the size nor the gold. That shows the limit is twenty and that nothing is charged at the limit.

For the help, DOWN twice and FIRE from state 29 should open state 30. UP on the first page should keep pageIndex at 0. Six presses of DOWN should stop at page 4, so there are five pages and both ends are clamped. SOFT_RIGHT should return to 29, and the next option should lead to state 17. For the locked region, I stage progress with bossPhase 52 and autoMode2 11 and walk past the village's right edge to the region map, state 6. Two presses of RIGHT select heroIndex 3, and FIRE should open state 28 in mode 2. I complete the purchase with the test billing stub set to succeed, and reset it in a finally block so other tests are not affected. Then state 9 should be reached with stageIndex 12 and gameFlag 1.

These tests depend on the canvas being on screen before the first key press, so PhoneTest's setup needs to wait until midlet.canvas.isShown(). Once that wait is in the shared base class, the new death, save/load and in-game menu test classes can use the same key-press helpers.